Editing a product's quantity in the shopping cart list is frustrating. Every keystroke in the count field makes the whole list refresh, so the field being typed in is rebuilt mid-edit. The refresh should only happen when the stored count ends up different from what the user typed. Separately, checking a group box or choosing select-all crashes when a group has no product list. These should skip such groups instead. The cart total must still be reported after each edit.

In `EditTextWatcher`, the watcher writes the typed count into the bound `ProductListBean`, or falls back to `setProductnum(1)` in the else branch. It then always calls `notifyDataSetChanged()` and reports the cart through `updateShopcarListView.update(mData)`. The unconditional refresh rebinds every row, including the `EditText` the user is typing in. That probably disturbs the focus, the cursor or the text on each character.

I only want to refresh when the list would actually show something different. That happens when the text is non-empty after trimming and `String.valueOf(GoodDetail.getProductnum())` does not equal it, for example when the stored value was adjusted away from the raw input. An empty field is left alone. The bean holds 1 while the user is still typing, and rebinding would snap the field to 1 immediately. I keep the `update(mData)` call unconditional so totals stay correct. I considered removing the watcher around the refresh or debouncing it. A simple comparison is narrower and fits the existing structure.

The group checkbox handler and the select-all loop both iterate `groupBean.getProductList()` without checking it. A group whose product list is null throws. I fold a `childs != null` guard into both loop conditions so those groups just get their own flag set.

Tests should check several things:
- Typing a valid count does not trigger a refresh but does call `update`.
- A count that normalizes differently does trigger a refresh.
- Clearing the field does not refresh.
- Toggling a group or select-all with a null product list does not crash.